The cover-flow page can show its pictures in the wrong order. When the first picture has to be downloaded and the next one is already cached, the cached one can land in the first slot. Leaving the cover-flow page while a picture is still downloading can also leave its loader thread waiting forever. The late UI refresh can then touch an adapter that has already been released. Pictures should appear in list order whether they come from the network or the cache. Going back from the page should end its loader cleanly, with no stuck threads or crashes. The horizontal picture row has the same refresh and file-name weaknesses, and the cover-flow adapter should start filling again from the first slot after it is cleared.

The loader thread in Body_CoverFlow walks the cover-flow items one at a time under objLock. A cached file goes straight into adapter.addImg. Otherwise a download starts and the loader waits on objLock until DownImageBackInterface notifies it. GalleryFlowImageAdapter fills slots strictly in order. The callback, however, notifies before it resizes, saves and adds the downloaded bitmap. The loader can wake, find the next picture in the cache and add it first, so the downloaded picture ends up in the second slot. The fix is to move the notify to the end of the callback. It must still run in every case, including failed downloads and other types, or the loader hangs.

backMethod sets objLock to null while a loader may still be inside wait(). After that the callback skips the notify, so nothing wakes the loader. I will notify once more in backMethod, after adapter, file and list are cleared and before objLock is nulled. The woken loader then sees list as null and stops; I still need to confirm that the loop really checks it. I could instead stop the thread or add a cancel flag, but the existing monitor with a null list already gives a way out and needs no new state. The posted Runnable only checks flowView, yet backMethod can null adapter before it runs, so the Runnable needs its own adapter null check. The same applies to listView and adapter in Body_GalleryImg_Horizontal.

In Body_CoverFlow, file.getFileName(url) is called before the url is checked, and in both loaders it is called outside the try. I will move it inside the try, after the !Tool.isNull(url) check. A null url is then never passed in, and a file released by backMethod probably fails inside the try instead of killing the thread. In GalleryFlowImageAdapter, clearAll should tolerate a null mImages and reset location to 0, so addImg fills from slot 0 again after a clear.

Tests should pin down three things. First, with the second picture pre-cached and the first downloaded, slot 0 holds a picture of the cover-flow scale width and slot 1 holds the cached one's width. Second, going back while the cover flow waits for its first picture leaves no extra loader threads of that class running. The picture-row case should end the same way after its refresh is posted. Third, a unit test on the adapter should show that after clearAll the next addImg lands in slot 0, and that an adapter built without a vector can be cleared.